When saving imported paths fails, the catalog still treats the current paths as saved, so later save attempts skip the write and the change is silently lost. Separately, two empty catalogs each compare as greater than the other, which breaks sorting. Failed saves should stay retryable, and ordering should be consistent.

In store, vInitialPathNamesHash is set to the hash of the current path names before IoUtil.writeLines runs. If the write returns false, the hash already matches. The next call then sees no difference and returns true without writing, so one failure turns into a reported success later. I will keep the write result and update the hash only when it is true. A test should make writeLines fail once, for example with an unwritable file. It should then check that the next store call tries to write again rather than returning true right away.

In compareTo, when either catalog is empty, the expression returns -1 only if this one is non-empty. Otherwise it returns 1. For two empty catalogs, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, and sorts can throw or misorder. Boolean.compare on the two emptiness flags keeps empty after non-empty and returns 0 when both are empty. Tests should check symmetry for empty-vs-empty and empty-vs-non-empty. Whether equals agrees with this ordering still needs a look.